The checkout view tests stop compiling after the shared base view's `mViewModel` property becomes a nullable `CommerceCheckoutViewModel?`. The tests still use the view model as non-null. They need updating so they build again and go on checking signup and order state.

Two tests in `CommerceCheckoutActivityTest` read the view model straight off the views. The email-field test reads it off `billingForm` and calls `getSignupLiveData()`. The address-edit test reads it off the container and calls `getMOrderLiveData()`. `CommerceCheckoutBaseView` now declares `mViewModel` as nullable, though it is still built from a `ViewModelProvider` on the context. Because of that, those member calls no longer type-check.

In a test I want a null view model to fail loudly and not pass quietly. A safe call would turn the signup check into a plain false, which hides a missing model. So I assert non-null with `!!` at the point of use. That throws right away if the view model was never attached. I leave the assertions and expected values as they are, because the behaviour under test does not change. Other tests in this file, or elsewhere, that touch `mViewModel` probably need the same treatment, and I still need to check them.